The notification-paging test posts its 22 notices to the fixed number "13800000000" and then signs in with it. Since the test backend's store is probably shared across tests, notices or state left by other tests can leak into this one. That makes the test flaky and order-dependent. It should run against an account of its own.

Right now the test loops 22 times, advancing the store's clock by 1000 and calling notify on "13800000000" each time. After that it calls signedIn with that same number and opens tab 1. Other tests probably touch the same hard-coded account in the shared TestBackend store. Their notices can then mix into this list and throw off the page of 20 the test relies on, and the assertion that "通知22" is shown and that the later notices load at the end. The fix is to give the test a number nobody else uses, via freshMobile, and to create that account before any notices go out.

Because the account is new, I have to sign it up rather than sign in, so I call signedUp first and hold on to the Activity. Then I post the notices to that mobile. Then I switch with tab(main, 1) instead of wrapping the sign-in call. Signing up first also means the account probably exists when notify runs, so the notices belong to it. The rest of the test stays as it is: tapping im_notification, checking that "通知22" shows, and the paging check.